The reorderable navigator item grid's composable entry point takes its composer as the project's own ComposerScope type. Callers and helpers elsewhere in the UI package already hold, or are moving to hold, the standard Compose runtime Composer. That mismatch forces casts or wrappers at every call site. ReorderableNavItemGrid should accept the standard androidx Composer so it can be called with the same composer the rest of the composition uses. Its behavior, parameters and defaults bitmask should stay exactly as they are.

Today ReorderableNavItemGrid declares its first parameter as ComposerScope. The callers in this package, NavItemGridComposable and NavItemGridContent, obtain that value through ComposerUtils.asComposer or a direct cast to ComposerScope. The helpers the grid calls, such as rememberItemAnimationSpecs, are also typed against ComposerScope. The file already imports ComposerImpl and State from androidx.compose.runtime, so the code is plainly built on the real runtime. The extra scope type is an indirection that probably buys nothing. Once neighbouring code speaks in terms of Composer, this signature becomes the mismatch.

The smallest correct step is to change the parameter type to androidx.compose.runtime.Composer and add the import. The rest of the parameter list and the body stay as they are. I could keep ComposerScope and adapt at each boundary, but that multiplies casts and leaves two names for one thing.

The change has to land together with the callers. NavItemGridComposable and NavItemGridContent need their local composer variables retyped to Composer. rememberItemAnimationSpecs also needs to take a Composer. New flow-to-state helpers that pass the composer straight into SnapshotStateKt.collectAsState fit the same type. I still need to check that asComposer returns something assignable to Composer, and that any method the grid body calls on composer exists on the Composer interface rather than only on ComposerScope. A compile of the module is the main check. A test should then confirm that the grid composes and reorders items as before, and that omitted parameters still fall back to their defaults through the defaults bitmask.